The onboarding intro page is built against an old wizard page base and an old layout binding, so it no longer fits the current wizard. Tapping the privacy policy text also does nothing useful yet. The page should sit in the current wizard like its sibling pages. Tapping the text should open the app's privacy info screen, so users can read the policy before they go on.

Today the fragment extends `WizardPageFragment` from the old `wizard` package, binds through `FragmentObIntroBinding` and writes into `textViewPrivacyPolicy`. It overrides `getPageBundle`. It hands `EntryWriter.setLinkedText` an empty callback and sets a click listener on the whole text view that calls `onLinkClicked`, but the page has no handler of its own for that. The wizard host now works with `BaseWizardFragment` in `app.wizard`, and it probably reads the page's state bundle through `getStateBundle` to pass it on as the next page's arguments. So this page has to move over to that base and that override. The layout it needs is a single text view, so I bind with `SingleTextBinding` and reach the view as `textView`.

I alias the imports to the old names rather than renaming them through the class body. The class declaration and the binding delegate then stay as they are, and only the view reference and the overridden method change. The link itself stays a span with an empty callback. Clicks go through the text view's listener, as the existing comment says.

`onLinkClicked` becomes a private method that starts `PrivacyInfoActivity` from `requireContext()`. A test should check two things. First, the rendered text has "privacy policy" in place of the `PRIVACY_POLICY` placeholder. Second, a tap on the text view starts an intent for `PrivacyInfoActivity`. The factory that builds this page still needs a look to confirm it returns the new type.